When a school head opens the teachers or students list while the server can't be reached, the loading spinner keeps spinning forever. The app never shows that the load has ended. When a list fetch fails, the spinner should stop so the screen doesn't look stuck.

The teachers and students screens probably show their progressBar when they start fetching and hide it only on a successful response. When the request fails, for example because the server is down, the failure path never sets the spinner to GONE. I still need to check each fragment's error callback and make sure both the success path and the failure path hide it. I don't want to rely on some timeout. Other places have similar failure handling, such as the PIN check and resend, which now report a toast when they fail, so I should look there for a consistent pattern.

The test signs in a SCHOOL_HEAD, launches, and waits for schoolFragment before calling server.stop(). That way the sign-in itself isn't affected and only the list fetches hit the dead server. It then switches to the teachers tab and waits until progressBar is GONE. It does the same on the students tab after studentsFragment appears. Both screens are covered because the test visits each tab and waits for its spinner to stop.